The ISS camera ingress config download has three problems. Every download builds a fresh Volley request queue. After a download, the in-memory config is parsed and updated right away on the response thread, while the file write waits on the background executor, so the in-memory state can get ahead of the file on disk and fall out of order with queued loads. Also, a local config file that exists but cannot be read or parsed still counts as a success, so the bundled raw resource is never used as a fallback. The config should stay consistent and always load from some source.

Right now `downloadAndSaveJSONFile` assigns a new `Volley.newRequestQueue` to `mRequestQueue` on every call. Each call therefore creates another queue, and the previous one is simply replaced. I'll create the queue lazily the first time and reuse it after that. The listener `onResponse` hands the write to `writeJSONContentToFile`, and the existing comment says that write is queued on the executor. It then sets `mJSONString` and calls `populateISSConfigProvider()` straight away on Volley's delivery thread. That means the provider can update before the file exists. It can also race with a load from local storage that is already waiting on `mISSCameraIngressConfigLoaderService`.

The fix I want is to submit the parse to that same `mISSCameraIngressConfigLoaderService` as a Runnable, after the write has been queued. If the executor runs tasks in order, which I still need to confirm (it is probably single-threaded), the write runs first, then the parse, and both line up with any queued loads. The other option is to write synchronously on the delivery thread, but that puts file I/O on that thread and does nothing about the ordering with loads. Reusing the executor is the smaller change. The `response` parameter has to become final so the anonymous Runnable can capture it.

In `readConfigFileFromLocalStorage`, the catch block only logs the error, so `isSuccessful` stays true even when reading or parsing fails. The caller then skips the raw resource. Setting `isSuccessful = false` in the catch makes a corrupt file fall back to the bundled config, and I'll update the comment to say so. A test should check three things. A malformed local file returns false and the raw resource gets loaded. The parse after a download runs only after the write. Repeated downloads reuse a single request queue.